The base application class is being restructured: its pending-action slot and its dispatch provider are no longer the places where that state lives. The UI action runnable still reads the old members. It needs to follow the new layout so that two things keep working: clearing state before finish, and starting the change dispatch after the processing dialog appears.

Today, when the processing dialog is dismissed, UiActionRunnable sets the application's pendingAction to null before calling finish() on the activity. This keeps the state from outliving the activity. In the transaction-processing case, it shows the processing dialog, then casts dispatchProvider.provide() to ChangeDispatch and calls onStart(). Both reach directly into fields of the base application that the restructuring moves. The state that used to be cleared now lives in cacheStore. The dispatch object is now reached through getAppInfo().getState(). I follow those members rather than keep a compatibility shim on the application, so there stays one source of truth.

The cast to ChangeDispatch stays. I still need to confirm that getState() really returns a ChangeDispatch at this point, and that it is non-null when case 16 runs. Otherwise onStart() fails at runtime. The comment above the clear still talks about the pending action, so I may reword it. A test should check two things. After the dismiss path, cacheStore is null and the activity is finishing. In the processing path, onStart() is called on the state object from getAppInfo().